The sign-in manager no longer fits the reworked OAuth preferences store. Stored user fields and the WAM-to-Okta failure count are now read and written as plain properties, while the token and lifespan expirations are set through explicit calls that take seconds. The manager should work against that store again without any change in behaviour. Alongside this, the read-only session and user values the manager exposes (whether the sign-in session has expired, the username and the church account id) should read as Kotlin properties. Tests also need to reach the HTTP client setup.

Today the manager talks to the preferences store in a mix of styles. It calls getter and setter functions for the WAM failure count and for the user fields in updateUserInfo: setDisplayName, setChurchAccountId, setUserEmail, setChurchCmisId and setUsername. It assigns directly to properties for the expirations: refreshTokenInactiveLifespanSeconds, refreshTokenLifespanSeconds, idTokenExpiration and clientTokenExpiration. The reworked store reverses that. Simple stored values become read-write properties, and expirations become explicit setters. So every one of these call sites has to follow, or the manager stops building.

The split makes sense to me. A user's display name or email reads back exactly as written, so a property is the natural shape. An expiration setter takes a lifespan in seconds, and the store probably turns it into an absolute moment. Modelling that as a property would suggest that reading it returns the number just assigned. A named setter function avoids that suggestion. setClientTokenExpiration takes a Long, so the client token expiration value has to be widened with toLong at the call. I still need to check what setIdTokenExpiration expects for expiresIn, since the token DTO carries it as a nullable Int.

On the manager's own surface, isSignInSessionExpired, getUsername and getChurchAccountId are argument-free reads of stored state, so I turn them into vals with getters. The blank-token rule stays as it is: a blank refresh token yields false, not "expired". This breaks Kotlin callers that write isSignInSessionExpired() or getUsername(), and I have to sweep the project for them. Java callers keep seeing getUsername and getChurchAccountId through the generated accessors, and probably isSignInSessionExpired as well, given its "is" prefix. I am leaving getUserDisplayName and getUserEmail as functions for now so the change stays narrow. That asymmetry is worth a follow-up.

createHttpClientBuilder goes from private to internal so tests in the module can build the same client the manager uses and check its configuration. Making it public would leak an implementation detail to library users, and internal is enough for in-module tests.

Behaviour must not drift while the syntax changes. The failure count still reads, adds one, writes back, and logs an error once it reaches MAX_WAM_TO_OKTA_MIGRATION_COUNT. Because the check is >=, every later increment also logs an error, and wamToOktaMigrationAuthFailureCountExceeded stays true from that point. In the token store path, the inactive lifespan is reset on every store, refreshes included, while the absolute lifespan is set only when newSignIn is true. The expireRefreshActiveToken and expireRefreshLifetimeToken helpers still pass zero. updateUserInfo still writes empty strings for absent claims, and it only overwrites the username when lastSigninUsername is non-blank.

Tests should pin these down through the new surface. updateUserInfo with missing claims should leave the display name, church account id, email and CMIS id empty, and the church account id should be readable through churchAccountId. A blank lastSigninUsername should leave the previous username in place. Incrementing the failure count up to the limit should flip the exceeded check at exactly the fifth increment. Storing tokens on a refresh should not touch the absolute lifespan. isSignInSessionExpired should be false with a blank refresh token and true after expireRefreshLifetimeToken with a non-blank one, assuming zero makes isRefreshTokenValid fail; I need to confirm that in the store. Finally, createHttpClientBuilder should produce a client with 3-minute connect, read and write timeouts.